The task callback hooks in our MVP base activity have confusing parameter names: progress callbacks read as (progress, total), and the error and success callbacks use odd names ending in "2". The names should say what each argument actually carries: the task id, a task code, the progress value where there is one, and the payload or error object. That way subclass authors who override these hooks know what they receive. Behaviour must stay exactly the same.

MvpBaseActivity wraps an ITaskListener that forwards each callback to one of four protected hooks with no default behaviour, among them onTaskProgress, onTaskError and onTaskSuccess. The forwarding is purely positional, but the names mislead. The progress path calls its second and third ints "progress" and "total", while that second slot probably carries a task code, the same as the second int in the error and success callbacks. Those callbacks use names like errorStatus2, successStatus2, errorMessage2 and resultMessage2, which suggest different meanings for what is probably one shared concept. Someone overriding onTaskProgress could reasonably treat the second argument as a progress count and compute wrong percentages.

I'll rename the parameters to one vocabulary in both the anonymous listener and the hooks: taskId, taskCode, progress, data for progress; taskId, taskCode, errObj for errors; taskId, taskCode, data for success. I am not reordering arguments or changing types. Doing either would silently change what existing overrides receive, or break them at compile time. Renaming alone keeps every call site and override valid. Java matches overrides by types, not parameter names, so subclasses compile unchanged, though their own local names may still be the old misleading ones and deserve a look. It's also worth checking that the ITaskListener declaration uses the same names, so the contract reads consistently.

There is no behavioural change to test. At most, a small test could confirm that each listener callback reaches its hook with the arguments in the same positions.